The date check in the add-habit-data dialog is hard to follow. It names the parsed habit date `endDate` and today's date `startDate`, which is the reverse of what they hold. Rename them so the logic reads correctly and the next change does not misread it. Behaviour must stay the same.

In `isValid`, the incoming `date` string is parsed into a variable called `endDate`. Today's date is formatted to yyyy-MM-dd, parsed back, and stored in `startDate`. The method then returns true when `startDate.compareTo(endDate) >= 0`. That means it is true when today is on or after the habit's start date. The names imply the opposite, and so does `endDateString`, which actually holds today. I am renaming them to `today`, `habitStart` and `todayString` so the comparison reads as "today is on or after the habit's start". I am keeping the comparison, the return values and the log calls exactly as they are, because this is purely a readability change.

`ListHabitDetailPagerFragment` has a near-identical `isValid` with the same swapped names. It also returns the inverse boolean, so its name there is misleading too. I am renaming it `hasNotStarted` and its call site alongside. One edge case stays: if parsing fails, a Date remains null and `compareTo` throws. Tests should pin that today, and dates before it, return true, and that a future date returns false.